The key-features loop in ListingVehicleMapper casts each element of `model.getKeyFeatures()` to `NewVehicleListModel.KeyFeatures`. That cast adds noise and hides the list's real element type. The mapping should read the typed element directly, with the same output and clearer code. Related mappers should be cleaned up the same way.

In the listing mapper, the loop runs up to `count` (capped at 3 in one branch). Each iteration pulls an element from `model.getKeyFeatures()`, casts it to `NewVehicleListModel.KeyFeatures`, and copies its id and name through `StringUtil.getCheckedString` into a new `KeyFeatures` view model. The explicit cast is probably left over from a time when the getter returned a raw or untyped list. If the getter is already parameterised with `NewVehicleListModel.KeyFeatures`, the cast does nothing. I'll confirm the getter's declared type before I drop the cast, because if it still returns a raw list, removing the cast won't compile.

Dropping the cast keeps the behaviour the same: the same element, the same setters, the same bounds. Null elements are still handled exactly as before, since a null passes a cast anyway. The same redundant cast shows up in OemDataMapper, NewsDetailMapper, TruecallerMapper (along with its now-unused import) and the parcelable reader, so I'll clean those up together. A test should map a model with more than three key features and assert that the ids and names of the mapped entries are unchanged.